When loading expense (zhichu) choices fails, the screen closes its progress dialog and then shows nothing. The user cannot tell a failed request from an empty result. The screen should show the usual "网络连接超时，请稍后再试！" timeout message on failure.

If the user leaves the screen while loading is still running, the background load and its dialog should not outlive the activity.

Today onPostExecute in MyAsyncTask only parses the result when it is non-null and non-empty. InitData returns "" on any request error, so in that case the body is skipped and the finally block just dismisses the dialog. I want an else branch on that empty check that calls Utils.showMessage with the timeout text. I'll put it there and not in the finally, so a parse failure still shows the raw server text the way it does now, and no path gets two toasts. The comment above the check needs updating to match.

The second gap is the lifecycle. The activity has no onDestroy that cancels loadTask or dismisses progressDialog. A load that is still running when the user backs out can leak the dialog's window. I'll override onDestroy to cancel the task and dismiss the dialog if it is showing. This is the same handling the sibling choose/list activities are getting.

A test should check three things:
- An empty result gives the timeout message with the dialog closed.
- A JSON parse failure still shows the raw result.
- Destroying during a load cancels the task without a window leak.